The keys for the stored verification-code send time are spelled out as literal strings in four places, two for reading and two for saving, across registration and password reset. A typo in any one would quietly break the resend countdown. The keys should share one spelling, and stored times must keep working for existing users.

Today the send time is read in one method and saved in the send-success callback. Each of those places picks between the email + "resetPwsend_time" and the email + "registersend_time" depending on isResetPw, with str_email in the read and email in the save. Reads and writes only match because each literal is typed twice. If one copy drifts, the read gives 0 and passTime comes out huge, so the button stays clickable. Nothing fails loudly, and the resend lock simply stops working. The other files are getting the same kind of tidy-up, replacing magic values and renaming unclear variables, so this fits with them.

I'll pull the shared "send_time" suffix into one constant and build each key as email plus purpose plus that constant. I'm keeping the "resetPw" and "register" prefixes inline rather than folding each whole key into a constant, because the purpose split is what the comment explains, and this form keeps that split visible. The concatenated keys must stay byte-for-byte what they are now, or times saved before an update would be lost. A test should save a time under the old literal key and check that the new read returns it, for both purposes.